When a download started from a push notification gets an access-denied response, or the standard-issue download fails with an exception, the background worker hangs forever waiting for completion. The worker should instead finish, treat these cases as failed downloads, and clear the downloading notification.

The worker in DownloadFromPushWorker starts downloads through callbacks and then blocks on semaphore.acquire() until one of them releases a permit. Both onAccessDenied callbacks are empty, and the existing comment admits that access denied never releases a permit. So the thread waits until some other callback releases or the thread is interrupted. The catch block for the standard-issue download logs and cancels the notification but never releases either, so an exception there also leaves the acquire blocked.

I'm handling this at each exit path, the same way the other callbacks apparently already do. In the first onAccessDenied I append a note to progressLog, cancel the notification, set downloadComplete[0] to false and release. The second onAccessDenied gets the same steps minus the log line. The catch block also releases. I'm rewriting the comment to match. A test should check that access denied in either callback, and an exception in the standard download, lets the worker return with the download marked as failed instead of blocking.